The subscribe screen keeps paywall loading, option selection and the subscribe-click analytics inside the activity because its source, loaded products, option buttons and refresh routines are private. That logic should be movable into separate classes in the same module, without making these members visible outside it. Closing the screen should also finish this activity explicitly, so the close path is clear.

Right now `source`, `products`, `optionButtons`, `updateOptionButtons` and `updateContinueButton` are all private. Anything that reacts to the paywall result, a click on an option or the subscribe-click event therefore has to live inside the activity. I want that logic in small classes: one takes the paywall list, picks the matching paywall, stores its products and refreshes both sets of buttons; one activates the clicked option and deactivates the rest; one fills the event bundle with the type and `source`. They all need those members. I am making them `internal`, not public, so they stay within the module. I am not hiding them behind new accessor methods either, because the helpers only read and assign these members directly. The close routine currently calls `ActivityTransitions.finish()` with no argument. The project's `ActivityTransitions.finish` takes an `Activity`, so I pass `this`. The onboarding branch that starts `MainActivity` stays as it is.

Edge cases. `products` can still be null before loading, and `updateOptionButtons` already handles that case. The paywall callback returns early when no paywall matches or a paywall's products are null. `source` is lateinit, so it must be set before the click event is built. Tests should check three things. A matching paywall fills `products` and updates the buttons. A click leaves exactly the clicked option activated. Closing finishes the activity and opens `MainActivity` only when the source is "videos/onboarding".